In the remind list adapter's getView, the swipe row that is built and returned is held in a local called convertView1. The name reads like a numbered copy of the recycled-view parameter and misleads readers. It should get a name that says what the object is, with behaviour unchanged.

getView builds a fresh SwipeItemLayout from the content view and the inflated delete layout. It gives it the remind id, the handler and the remindBean, sets the holder as its tag, and returns it. The local holding it is named convertView1. That suggests it is related to the adapter's convertView parameter, maybe a recycled row, when it is really a new item layout made on every call. I'll rename it to itemLayout so the code states what it is.

This is a rename only. The calls made on the object, the order of the setters, the init call and the returned value all stay the same. No other code file changes with it, and the variable is local, so nothing outside getView can refer to it. Nothing new needs a test. A quick check that the list still renders and swipe-to-delete still works is enough.